Tests that tap the same control in more than one test fail when run together. The double-tap guard keeps its last-tap times across tests, while Robolectric restarts the clock for each test. Taps in a later test are then dropped as repeats. Each test should start with a clean guard so its taps are honoured.

The harness's start routine installs a crash handler, brings up a fresh DispatchStandIn and prepares StandInDevice. It does nothing about SClick, the double-tap guard. That guard keeps its last-passed times in a static map, LAST_PASSED, which lives as long as the class is loaded. Robolectric gives every test a new clock that starts again from its beginning. A time stored by an earlier test can therefore sit ahead of, or close to, the new clock. The guard then treats the next tap as too soon and quietly swallows it. I will clear that map at start, next to the other per-test setup.

SClick is probably a library class, so I reach the private field through reflection and cast it to a MutableMap before clearing it. If the field is renamed this fails loudly, which I prefer to a silent skip. The account tests also drop their fixed 600 ms pumps between taps in favour of opening the drawer menu each time. A test should pin that a control tapped in one test still responds in the next.